The two full-screen players, online streaming and offline downloads, each carry their own copy of two behaviours. One pauses playback when the app goes to the background and saves the position. The other draws the top row: back arrow, then the title with the episode number as "N-قىسىم", shown in bold white on one ellipsized line. The copies have already drifted in small ways and will drift further. I want both screens to share one implementation of each behaviour, so they look and act the same and any fix lands once. Nothing visible should change for users.

Right now PlayerScreen and OfflinePlayerScreen each register a LifecycleEventObserver on LocalLifecycleOwner's lifecycle inside a DisposableEffect keyed on that lifecycle. On ON_PAUSE the observer calls player.pause() and then a screen-specific save. PlayerScreen saves with saveProgress using app.currentEpisode.value. The offline screen saves with saveResume using app.offlineDownloadId.value. Both screens also build the same top Row inside PlayerSurface's controls lambda: an IconButton with ArrowIcon, then a weighted Text joining the title and an optional "$it-قىسىم" with " · ". The streaming screen adds its own speed menu to that row after the text. The offline screen adds nothing.

The only real differences are which save runs, what the back button does, how the title and episode number are obtained, and whether extra actions follow. That makes the split clear. The lifecycle helper takes the ExoPlayer and a save lambda. The top bar takes a title, a nullable episode Int, an onBack lambda, and an optional RowScope actions slot that defaults to empty. Passing `Int?` instead of a formatted string keeps the "-قىسىم" suffix and the " · " join in one place. The offline screen passes `download.episode().takeIf { it > 0 }` and the streaming screen passes `episode?.number`. Both helpers go next to PlayerSurface in the shared player file, since both screens already import from there.

I'm making the top bar a BoxScope extension so it can keep `Modifier.align(Alignment.TopCenter)` itself. Its callers are already inside PlayerSurface's `BoxScope` controls lambda, so the call reads plainly. I'm also dropping the modifier parameter from PlayerSurface. Both callers pass `Modifier.fillMaxSize()` and nothing else, so the surface can apply fillMaxSize internally. That removes a parameter that only ever carried one value.

The save lambdas must read the current state at the moment of pausing, not a value captured when the effect started. The effect is keyed only on lifecycle, so it is not recreated when the episode changes. Both callers already read `app.currentEpisode.value` and `app.offlineDownloadId.value` inside the lambda, so that still works even though the first lambda passed is the one captured. The order inside the observer stays pause first, then save, so the saved position is where playback actually stopped. The on-dispose saves keyed on episode and download id stay in the screens, because their keys differ per screen.

Beyond the shared file, both screens need their own imports cleaned up. That means the Lifecycle, LifecycleEventObserver and LocalLifecycleOwner imports, plus Row and TextOverflow where they are no longer used. The shared file gains the imports for Row, RowScope, fillMaxWidth, FontWeight, TextOverflow and the lifecycle classes. I should grep for any other PlayerSurface caller that passes a modifier, because dropping the parameter would break it.

For testing, a Compose UI test of the top bar should check a few things. With episode null the text is just the title. With an episode it reads title · N-قىسىم. Extra actions render after the text. For the lifecycle helper, moving a test lifecycle owner to the paused state should leave the player paused and call the save lambda exactly once. Disposing the composable should stop further events from triggering the save.